When someone draws on a photo in the image editor and saves, the result should be the photo with the strokes on top, cut to the area where the photo is shown. Today it seems to be only the drawing layer at its full size, probably without the photo or with blank margins.

In `ZangiImageEditActivity`, when `isInDrawState` is true and `drawingActions` is not empty, the saved bitmap is made by drawing `drawingLayout` alone into a bitmap of that layout's size. The drawing layer probably holds only the strokes and sits over `imageView` at the same size and position. If so, the photo is missing from the result, and any empty area around the fitted image is kept. Without drawing, `getCroppedBitmap` already takes the image area through `getImageRect`, so I will put the fix in `CropImageView`, which knows where its image is.

I will give it a method that takes the overlay view. It renders the image view and then the overlay into one bitmap of the view's size. It then crops that bitmap to `getImageRect()` intersected with the view bounds, so an image partly off-view cannot push the crop past the edges. Truncating the float edges to int keeps the crop inside the bitmap. If the rect does not intersect the view at all, `intersect` leaves it unchanged, so that case still needs a look. A view of zero size would also make `createBitmap` throw.

The activity calls the new method and no longer needs its `Canvas` import. A test should check that the saved bitmap matches the shown image rect in size and contains both photo pixels and stroke pixels.